Dialog setup code across the app casts `AlertDialog` values to `Dialog` before passing them to `DialogHelper.applyHardwareAcceleration`. A similar cast appears on a `null` argument to `setDestination` and on `applyNightMode` calls. These casts add noise and hide what the call actually accepts. They should go, with behaviour unchanged, so the dialog code reads cleanly and consistently everywhere.

In `ProfileAdapter` there are three places that show an `AlertDialog`, then call `applyDefaults` and `applyHardwareAcceleration((Dialog) alertDialog, AppSettings.hardwareAccelerated)`. `AlertDialog` is already a `Dialog`, so the upcast changes nothing at runtime. If `applyHardwareAcceleration` has a single overload taking `Dialog`, the call resolves the same without the cast. I should still check `DialogHelper` for an overload on a type such as `DialogInterface` or `AlertDialog`, because dropping the cast could make Java pick a more specific method. If that happens, the call would quietly go somewhere else. The same check applies to `applyNightMode`.

I drop the cast rather than add a wrapper, since the cast only serves the compiler. The same line pattern appears in `LoginActivity2`, `ConfirmDialog`, `ConfirmDialogBuilder`, `ChatTab`, `PreferencesActivity` and other callers, so I change them all together. In `PreferencesActivity`, the `(String) null` cast on `setDestination` is only safe to drop if no other three-argument overload makes a bare `null` ambiguous. A clean compile alone does not confirm that overload resolution is unchanged. A quick manual check that hardware acceleration is still applied to these dialogs is enough.